The helper classes for the favourite-contacts screen keep their reference to the owning SlidingFavouriteContact in a field called `contact`. That reads as if it held a favourite contact record, not the fragment. Calls like `dialogHandler.contact.cursor` are confusing to read. The helpers should name this reference for what it is, with no change to what the screen does.

RemoveDialogHandler holds a SlidingFavouriteContact in a package-visible final field named `contact`. It uses that field only to reach getActivity(), which it needs to build the AlertDialog and to look up the title, message and button strings. ContactItemClickListener and ContactReorderListener do the same with their own private `contact` fields. ConfirmRemoveListener goes through the handler as `dialogHandler.contact.getActivity()` and `dialogHandler.contact.cursor`. These classes also deal with real contacts, meaning names and phone numbers read from cursors, so a field named `contact` that is actually the host fragment is easy to misread. I will rename the field and its constructor parameter to `fragment`. That keeps the SlidingFavouriteContact type and changes only what the reader sees.

Because RemoveDialogHandler's field is not private, ConfirmRemoveListener reads it directly. It has to be updated in the same step, or it will not compile. I will rename the fields in the two other listeners too, so that all the helpers use one name. Nothing about behaviour changes: the same activity lookups, the same non-cancelable dialog, and the same cursor requery and changeCursor call. I will still search the package for any other use of `.contact` on these handlers. A successful build is the main check. A quick manual pass over removing, reordering and tapping a favourite would confirm the screen still behaves the same.